A receipt currently carries inventory line records instead of lines as they are printed, so the quantity, unit price, discount, line total and tax on each sold line are not modelled directly. Receipts should carry printed-line data, and building one positionally should not require the optional tax number.

Right now `ReceiptModel.lines` is a `List<InventoryLine>`. That ties the receipt to the inventory type, and renderers have to work out what goes on paper from it. I want a small dedicated line type in `app.receipt` that holds exactly what a printed line shows: name, quantity, unit price, discount, total and the tax included in that line. I prefer this to reusing or extending `InventoryLine`, because the receipt should not change whenever the stock model does. Every place that builds a receipt, or reads `lines` while rendering, probably needs to map into the new type, and I still need to check those call sites.

`taxNumber` defaults to null but sits third in the constructor. Any caller passing arguments by position therefore has to supply it. Moving it to the end keeps the same default and lets positional callers leave it out, while named callers are unaffected. One side effect is that the generated `componentN` order shifts, so any destructuring of `ReceiptModel` needs a look. A test should build a receipt positionally without a tax number, check that it comes out null, and check that line totals and taxes carry through to the rendered output.